The shelf block's neighbor-update, interaction and stack-swapping code is hard to follow. Locals carry meaningless names like bl, j, k, l, itemStack, itemStack2 and optionalInt, and one comment even refers to "bl". Anyone checking the hotbar mapping or the return values has to trace each variable by hand. I want these locals renamed so each name says what the value means: the redstone state, the slot that was hit, the shelf's stack versus the hand's stack, slot counts and hotbar indices. Behavior must stay exactly the same, and the comments must match the new names.

The block works today, but its local names hide what it does. In method_9612 the result of world.method_49803(pos) is stored in bl. That value is the redstone signal that decides the POWERED property, the SIDE_CHAIN reset, which sound plays and which game event fires. Calling it powered makes every one of those branches read directly.

In method_55765 the value from method_72611(hit, FACING) is the shelf slot under the hit point, so I'll name it hitSlot. The stack captured before swapAllStacks runs comes from playerInventory.method_7391(). The later reference comparison against that same call decides whether the result carries a new stack. So the name should say it is the selected-hand stack taken beforehand. mainHandStack fits the comment's wording about "the stack object in that slot". I'm taking that method's meaning from the surrounding comment, not from anything I've checked myself.

swapSingleStack has the most confusing pair. itemStack is what comes back out of the shelf, and itemStack2 is what ends up in the player's held slot. That is either the shelf's old stack or a copy of the placed stack when method_68878 holds and the slot was empty. Naming them shelfStack and handStack makes the return value, !shelfStack.method_7960(), read as "the shelf slot held something". That matches the comment above it.

swapAllStacks has the densest index arithmetic. j is the number of slots in one shelf inventory, k is the slot within that shelf, and l is the computed hotbar index, 9 - (list.size() - i) * j + k. I'll rename these to slotCount, slot and hotbarSlot. The existing comments walk through the 3-by-3 example and the skipped negative indices for a chain of 4, and with the new names they line up with the formula. itemStack and itemStack2 become hotbarStack and shelfStack, matching swapSingleStack: the first is what the player had, the second is what the shelf gave back and gets written into the hotbar. bl becomes swapped, and I must update the comment that says "leaves bl false", or it will point at a name that no longer exists. I'm keeping the outer loop variable i, because as a plain chain index it is already clear.

I'm not restructuring anything. I won't inline variables, merge the nested if/else, or change method signatures, because that would widen a pure rename into a behavior review. Every comparison, bound and call stays as it is: the check hotbarSlot >= 0 && hotbarSlot < playerInventory.method_5439(), the reference equality on the main-hand stack, and the empty-or-empty write-back condition. Names like swapStackNoMarkDirty and markDirty are unchanged, so callers elsewhere are unaffected. Only locals change.

Since this is a rename, the tests only need to show that nothing moved. Clicking where no slot lies under the hit point still passes through field_5811, and the client still returns early. An unpowered swap into a filled slot still returns field_5812 carrying the stack. A powered swap over a chain of three three-slot shelves still maps onto hotbar slots 0–8. A chain of four still skips the first shelf. Swapping all-empty shelves with an empty hotbar still fails with field_21466. Toggling power twice still plays one sound per change and resets SIDE_CHAIN when power is lost.